The realtime-bus adapters, including the line-arrival list, are written against the adapter library through short, meaningless names: the base adapter, the view holder, the bind method, view lookup, row position, the data list and the context. Nobody can tell what these calls do without opening the library, and they break as soon as the library's published API is used. The adapters should use the library's documented public API, so the code is readable, builds against the normal library, and keeps the same binding and divider behaviour.

Right now LineArriveAdapter extends a base class called f_2 with a holder type h_2. It overrides a method named a to bind each row, looks up views through helper.d, reads the row position with helper.i(), and compares that position with the size of a field called C. From the way they are used, these are the quick-adapter base, its view holder, the convert hook, getView, getLayoutPosition and the adapter's data list. However, the names do not explain themselves, and they only work against one particular shape of the library. I'm going to switch to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, override convert, call getView, and use mData together with getLayoutPosition(). I'm not writing a local wrapper that maps the short names to readable ones, because that would keep the dependency on the unclear API and only hide it.

The behaviour has to stay the same. The last row, where mData.size() - 1 equals the layout position, hides v_line_detail_bg. Every other row sets it back to VISIBLE, because views get recycled. I'm not going to "fix" the logic here. The comment above that check still says C.size(), so I'll need to update it to mData.

The sibling adapters need the same treatment: CollectionStationAdapter, NearbyStationAdapter and StationDetailAdapter. Wherever they use the context field z, it becomes mContext. The build dependency probably also has to point at the artifact that exposes these names. A test should bind a list of several items and check two things: the last row's divider is GONE and the earlier rows' dividers are VISIBLE, including after a recycled holder moves from the last position to an earlier one.